The collection fragment's loader callbacks call the cursor adapter through an unclear one-letter method, `adapter.a(...)`. The "me" fragments should use the adapter's proper cursor-replacement API so the code reads and builds consistently with the other fragments being cleaned up.

Right now MeCollectionFragment hands its adapter a fresh cursor in onLoadFinished, after updateEmptyState, through `adapter.a(cursor)`. In onLoaderReset it releases the cursor with `adapter.a((Cursor) null)`. The name `a` says nothing. The adapter classes in this set are being moved to the standard CursorAdapter names, for example `newView` in CollectionsCursorAdapter. So these call sites need the real name, `changeCursor`. I pick `changeCursor` rather than `swapCursor`, which MagazineFragment uses, because `changeCursor` closes the old cursor itself. These call sites never keep the old cursor, so the behaviour matches what the current call is meant to do. It also matches the same fix in MeExplainFragment.

Nothing else in the method logic changes: the requestCode8021 branch and the empty-state update stay as they are. Other callers of the old one-letter adapter methods in the project still need a look. A quick check should confirm that the list fills on load and empties on reset without leaking cursors.